RotateFragment doesn't compile. Its ToastDisplay calls for the "apply to all" toast and the bubble tooltip use argument names the class no longer has: message, duration, horizontalPadding, verticalPadding, bottomArrowMargin, onClickCallback, onHideCallback, dismissOnTouch and blockTouch. The other editor fragments have the same problem. Each call site should use the class's real parameter names so the build works again, while every toast and tooltip keeps the same text, timing, placement and dismissal behaviour.

Right now RotateFragment builds a CENTER toast with the apply_to_all_toast_desc string for 1500 ms. It also builds a BUBBLE tooltip placed 12dp from the left and at the anchor's window y, with a LEFT bottom arrow offset by 15dp. onHideCallback is wired to both the click and hide slots, and the tooltip dismisses on touch without blocking touch. The sibling fragments (PipRotate, PipOpacity, AudioAmplification, MediaSpeed) each drifted to their own invented names for the same parameters. The fix is to use ToastDisplay's actual names everywhere: desc, displayMills, x, y, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut.

The mapping for the first seven is direct. The touch flags need care. dismissOnTouch clearly becomes clearOnTouchOutside = true. blockTouch = false becomes isFadeOut = false, which is only a guess at the intended meaning, so I should check how ToastDisplay uses that flag. The positional `true` and `type` stay as they are, and the 1500 ms value is an Int here where the Pip fragments pass a Long, so the parameter's type probably needs a check too. Compiling is the main test. After that, I should confirm that the tooltip still appears at the same position and that tapping it calls onHideCallback.